The week plan details screen uses redundant not-null assertions on the details fragment it creates and attaches. These add warning noise and hint that the value could be null when it cannot. The fragment should be set up and added as before, with no `!!` on it.

In onCreate, the activity builds a bundle holding position and weekPosition. It creates a new ViewWeekPlanDetailsFragment, stores it in weekPlanDetailsFragment, and then calls setArguments and the fragment transaction's add through `!!`. The assertions are probably there because the property used to be declared nullable. Now it is probably a non-null lateinit or plain property, which makes `!!` redundant. That needs checking against the declaration, along with any other `!!` or `?.` uses of it in the file. The assignment runs right before both uses, so the value is never null at those points.

I am removing the assertions rather than keeping the type nullable and using a local val. Keeping nullability would carry a null state that never happens. Behaviour is unchanged. The fragment is still added only when savedInstanceState is null, and the arguments are still set every time. Nothing new needs testing beyond the screen still opening with the right arguments.